The list and paged adapter bases fix the holder type to BaseViewHolder of the bean, so a subclass can never say which holder it uses. Holders are also built through companion CREATOR/FACTORY/factory objects with different names. Subclasses should state their holder type explicitly, and holder construction should read the same way everywhere.

Today ItemFactoryAdapter extends BaseListAdapter<GoodsParamsBean>, whose only type parameter is the bean. Its createItemHolder returns GoodsParamsHolder by calling GoodsParamsHolder.CREATOR.create(context). The base classes are gaining a second type parameter for the holder, as search code like GoodsSearchFragment already expects. So every subclass has to pass both arguments. Here I pass BaseViewHolder<GoodsParamsBean> rather than GoodsParamsHolder, because createViewHolder still returns the general type and other adapters do the same. The holders are probably dropping the CREATOR indirection for a direct create on the companion, so I call GoodsParamsHolder.create(context).

The same edit is needed across GoodsSpecAdapter, OrderRefundAdapter, OrderCommentAdapter, SimpleAdapter and the paged adapters. The remaining holders and the two base classes still need a look to confirm each factory's new name. viewType is still ignored here. A compile of all adapters is the real check. A test could also confirm that each adapter still creates the same holder class per view type.